The coordinate-shifting and rotation code in TH01WaferMap is cluttered with manual int widening, temporary variables and explicit short casts before each die coordinate setter. It should be simplified, with die coordinates still wrapping around at the short range exactly as they do today.

Today shiftX and shiftY read each die's coordinate into an int and add the short offset. They then cast the sum back to short before calling setXCoord or setYCoord. The rotation loop near the end of the class does the same: it reads x and y as ints and passes (short) y and (short) -x. The casts exist only to fit the setter's parameter. I can pass the int expressions straight to setXCoord and setYCoord, but only if TH01Die accepts an int there and narrows it to short itself. That still needs a look. If it holds, the wrap-around now happens in one place, the die, instead of at every caller. The shiftX comment should say that the die stores a short, rather than describe a cast that no longer appears here.

The header min/max updates, such as updateMinMaxY(offset), stay as they are. A test should pin down the boundaries. Shifting a die at Short.MAX_VALUE by +1 should give Short.MIN_VALUE. Rotating a die whose x is Short.MIN_VALUE should give y equal to Short.MIN_VALUE, since negating it overflows and wraps back to the same value. Ordinary shifts and rotations should give the same coordinates as before.